The plan-editing state updater has fallen out of step with the plan and gym models. The gym's identifier is now read under a different property name, and the plan pitch's "own work" field is now a yes/no flag rather than free text. The updater needs to match both so the screen builds again and the toggle stores a true/false value.

PlansStateUpdater is a function object keyed by an integer `kind`. Kind 2 takes a CoachingGym and stores only its identifier, currently read as `gymId`. Kinds 3 to 14 each replace the held PlanPitch with a `copy` that changes one field. The `else` branch covers kind 15 and any higher value. It copies `ownWork` from a String. The models have moved on: CoachingGym exposes its identifier as `id`, and PlanPitch now holds the own-work setting as a Boolean named `isOwnWork`. So both branches need updating. I'm keeping the one-kind-per-field dispatch and the copy-on-write approach as they are, so observers still see a new instance and the other fields keep their values.

The risky part is the cast. `p1 as Boolean` throws if a caller still passes a String. Whatever drives kind 15, probably a switch or checkbox, has to send a Boolean, and I need to check every place that builds this updater with that kind. A test should confirm that kind 2 stores the gym's `id` string. It should also confirm that kind 15 with `true` sets `isOwnWork` and leaves the other PlanPitch fields unchanged.